The calibration onboarding screen still takes its icon tint from the old AppInfoCollector palette, and its content composable is private, so nothing outside the file can render it alone. It should follow the app's current theming and be reachable from elsewhere in the module, for example from screenshot or UI tests, like the other onboarding screens.

CalibrationOnboardingContent is a private composable that draws the close cross and the rest of the onboarding column. It reads its icon color from AppInfoCollector.colorPalette.icon. The sibling screens are moving to a newer theming surface. OnboardingReminderScreen, for instance, now passes themeId and darkTheme to ThemedContent. A palette read straight from AppInfoCollector probably won't follow the theme that ThemedContent sets up. I'll switch to AppTheme.colors.iconTint so the tint comes from the same theme the screen is wrapped in. That also means the import changes from AppInfoCollector to AppTheme.

I'm widening the composable to internal rather than public. That keeps it out of the module's API but lets in-module tests and other callers render it with the no-op callbacks. The other onboarding content composables get the same change. A test should render the content inside ThemedContent and check that the cross icon uses the theme's iconTint. I still need to confirm that iconTint gives the same value the old palette icon did for each brand.